The team "all photos" gallery only shows the user's own players' photos if the roster tab has already been opened and loaded. A user who goes straight to the photos tab sees an empty or incomplete gallery. The gallery should work by itself, no matter which tab was opened first. The test helper should then stop opening the roster as a workaround.

Right now the gallery depends on the roster that `TeamRosterTabFragment` loads. That is why `openGallery` in the test base first opens the team page, moves `teamPager(page)` to item 3, waits for the roster fragment, and waits until its list adapter has at least one item. Only after that does it open the photos tab at position 2 and wait for the `FlatAlbumFragment` grid to reach the expected photo count. The doc comment admits the hack: the user "looks at the roster first". The cause is that the flat album reads roster data as a side effect of another tab. That ordering is fragile, and a real user who skips the roster hits it.

The fix belongs in the gallery's data path. It should get or load the team's roster itself instead of relying on whatever the roster tab left behind. That work is in other files and probably touches how `FlatAlbumFragment` or its loader gets the roster. I will still check whether a shared cache exists that could be reused. Once that is done, the helper should open only the photos tab and wait for the grid. This way the existing gallery tests prove the photos appear with no roster visit. The now-unused `TeamRosterTabFragment` import goes away, and the comment shrinks to describe what the gallery shows. One edge case to watch: a team whose roster has none of the user's players should still give an empty gallery and not hang.